IndexClickAction, along with several similar small callback classes, is typed against unclear single-letter interfaces (K4.a_2, K4.l_2) and returns w4.q_2.a. That makes the code hard to read and hard to pass into Kotlin code expecting ordinary function types. It should use the standard Kotlin function and Unit types instead.

IndexClickAction holds an index and a one-argument callback. When its no-argument method c() runs, it boxes the index as an Integer, passes it to onClick through b(), and returns w4.q_2.a. The behaviour is fine. The problem is that the interface names, the method names and the return value are all unclear, so neither readers nor callers can tell these are plain function types. Kotlin's own Function0, Function1 and Unit.INSTANCE express exactly this shape. So I implement Function0, type onClick as Function1, rename c() to invoke(), call onClick.invoke(), and return Unit.INSTANCE.

Simply renaming the local interfaces would still leave a parallel set of types that Kotlin lambdas don't fit into. The sibling actions (IntCallbackAction, BooleanCallbackAction, ConditionalRunAction, ClearValueAction and the others) get the same treatment. Every caller of c() or b() on these objects probably needs updating too, and that still needs checking. A test should check that invoke() passes the exact boxed index to the callback once and returns Unit.INSTANCE.